With a single entry in `TutByClientApi.ROOT_URLS`, the failover in `MultiEndpointsInterceptor` never decides that every endpoint has failed, so it keeps switching forever. It should stop once every endpoint has had its turn, whatever the list size. The comment should explain this plainly.

Each endpoint gets two failures before a switch. When `failedRequests.size` is even, `amount` is `failedRequests.size / 2`, and `updateRootUrl` picks `ROOT_URLS[amount % size]`. The stop check requires `amount % size == 1` and `amount / size == 1`. For two or more URLs that is true only when `amount == size + 1`, which matches the comment's three-URL walk where amount 4 stops. For a single URL, `amount % 1` is always 0, so `nextEndpointShouldBeRequested` never becomes false. The check is also hard to read.

The plain rule is "stop once `amount` is past the number of endpoints", so I use `amount > ROOT_URLS.size`. For sizes two and up it first holds at the same amount as before. The change is in the one-URL case, which now stops at amount 2. I'll reword the comment to match.

A test should pin down the three-URL order: failures 2, 4, 6 and 8 pick indices 1, 2, 0 and 1, and failure 8 stops the switching. A second test should show that one URL also stops after failure 4.